On the Quran note screen, deleting a category other than the one currently chosen in the category spinner leaves that deleted category in the spinner, or disturbs the current choice. After any category delete, the spinner should list exactly the remaining categories and keep the user's chosen category selected.

The delete flow on the note screen probably refreshes the category spinner only when the deleted category is the one selected, falling back to the default. When some other category is picked in the delete dialog, the spinner probably keeps a stale list, so the user could still choose a category that no longer exists. The fix is to rebuild the spinner from the current categories list after every delete. I should restore the previous selection by its value, not by its position, because removing an entry can shift the indices of the entries after it. Only when the selected category itself is gone should it fall back to the default.

The Hadith notes screen likely shares this delete-and-refresh path, so I need to check it and its test as well. The test first creates a second category and selects "Sample Category". It then deletes "Other Category" and asserts two things: the spinner's adapter count equals the size of getCategoriesList, and the selected item is still "Sample Category". After that, the existing part of the test deletes the selected category and checks the fallback to the default.